On the pump setup screen, deleting a pump can leave the edit and delete actions pointing at the wrong pump. The list used for those lookups goes stale after a delete, and after a refresh it only holds the first ten pumps, while the initial screen loads up to a hundred. Several theme attribute arrays are also obtained and never released. After a delete, the list should be correct and match the initial load, and those resources should be released.

Today the delete handler calls pumpNozzleManager.deletePump(deletePosition) and then rvSwipeAdapterForPumpNozzleList.deletePos(deletePos). That updates the manager and the adapter, but pumpNozzleList is never rebuilt, so later edit or delete taps index into an outdated list. refreshPumpList exists to replace that list, and its own comment says the listeners index into the new list. But it calls getAllPumpList(0, 10), while configUI loads with (0, 100). Simply calling it after a delete would cut the visible and indexed list to ten entries whenever more than ten pumps exist.

So I will call refreshPumpList() right after the adapter removal and change its arguments to (0, 100) to match configUI, correcting the comment too. Calling deletePos before the full refresh is redundant but harmless, because the refresh ends with notifyDataSetChanged and refreshList. Fixing only the position mapping in the listeners would be fragile. Rebuilding from the manager keeps one source of truth.

Separately, the TypedArrays from obtainStyledAttributes in the title setup and the delete dialog are never recycled. I will recycle each one as soon as its string is read. addPumpItem and editPumpTitle are probably TypedArray fields held across the view's lifetime. I will recycle them in onDestroyView, and I need to check they aren't read after that point or obtained only conditionally, since a null would crash there. A test should delete a middle pump from a list of more than ten, then edit or delete another one, and check the right pump is affected and the list is not cut to ten.